When a new release arrives as a "NEW_VERSION" broadcast on the older base screens, the update dialog shows neither the version nor the changelog. The 更新 button has no release to download. These screens should offer the release they received and keep it for the download, as MainActivity already does.

Today the receiver in OldBaseActivity builds the dialog with new TwoDialog(this, R.style.Dialog, UMENG_UPDATE). It ignores the "updateResponse" extra on the intent. The message therefore can't name the version or update log, and the activity's response field is never set from the broadcast. When the user taps 更新, the download has nothing to start from. BaseActivity has the same flaw.

Rather than build the dialog inline again and copy the message formatting, I'll use TwoDialog.createUmengUpdateDialog, passing the activity as context and as the button listener. I'll assign the deserialized UpdateResponse to response in the same call, so the dialog and the later download use the same release. R then has no other use in this file, so its import goes. A test should send the broadcast to screens built on these bases, such as AddTargetActivity and ProfileChooseActivity. It should check that tv_msg reads update_content with "1.1" and the log, and that the superclass's response field holds version "1.1".